Fetching the friend contacts list with a sync time never works. The call fails before any request goes out, so contacts cannot be synced since a given time. The sync time should be sent with the GET request so the server can return the changed friends.

In ApiService, getContactsRx is declared as a GET on "relationship/contacts/friends" and takes its dateTime parameter as @Field. Retrofit accepts @Field only on form-encoded methods, and a GET has no body to hold it. When the method is first invoked, or earlier if the Retrofit instance validates eagerly, Retrofit rejects it with an IllegalArgumentException. Every caller therefore gets an exception instead of a response.

I could mark the method POST and @FormUrlEncoded, which is the combination @Field expects. That would change the HTTP method the endpoint is called with. Another method on the same path is a GET, so the server probably expects a GET here too. The smaller fix is to leave it a GET and send dateTime as @Query, which needs the retrofit2.http.Query import. Retrofit URL-encodes the value, so timestamps with colons or plus signs are handled. Because the parameter is a non-null String, an empty value is still sent as "dateTime=". A MockWebServer test should check that the request is a GET on that path, that it carries the encoded dateTime query parameter, and that it has no body.